PointsChangeInfo, like several other Thrift struct classes in the project, tracks which primitive fields are set and orders instances in compareTo by calling helpers named org.apache.thrift.a.a and org.apache.thrift.e.a. It is unclear what those are, and they probably do not resolve against the standard Apache Thrift library the project depends on. Every such struct should instead rely on Thrift's own documented helpers for isset bits and field comparison. The classes should compile, and set-tracking and ordering should keep working exactly as they do now.

In PointsChangeInfo, isSetPoints and isSetClientTime pass __isset_bitfield and a bit index (0 and 1) to org.apache.thrift.a.a. setPointsIsSet and setClientTimeIsSet call the same name with a third boolean argument and write the result back into the bitfield. So one overloaded name does both testing and setting, told apart only by how many arguments it takes. compareTo works through points, scene, clientTime, resourceId, trackId and transactionId. For each field set on this object it calls org.apache.thrift.e.a on the two values and returns at the first non-zero result. That name is also probably overloaded by argument type, since it takes numeric fields as well as what look like string ids.

The problem is those two names. It is unclear what they refer to, and the real Thrift runtime does not publish the helpers under them. Code that depends on them will probably not compile against a normal Thrift jar, or it ties the project to something nobody can name or upgrade. Thrift ships exactly these operations as EncodingUtils.testBit and EncodingUtils.setBit for isset bits, and TBaseHelper.compareTo for per-field comparison. I want to call those directly.

I am choosing a direct one-to-one replacement. I could add a small local helper class that reproduces the bit operations and comparisons, but that would add a third thing to maintain next to the library that generated-style code is meant to use. I could also rewrite the comparisons by hand with Integer.compare, Long.compare and String.compareTo. That would make this class look unlike every sibling struct. The two-argument a.a call becomes testBit and the three-argument call becomes setBit. Every e.a call becomes TBaseHelper.compareTo with the same arguments, and the library's overloads pick the right version for each field type. The bit indices, the order of fields in compareTo and the early-return logic stay as they are.

There are edge cases to check. setBit with false only clears the flag and leaves the stored value alone; the Alert class notes the same for alartIcon. That matches how the isSet setters behave now, and I should keep it. The type of __isset_bitfield still needs a look. EncodingUtils has overloads for several integer widths, and the assignment back into the field must not need a narrowing cast it lacks today. I also need to confirm that TBaseHelper.compareTo has an overload for each field type PointsChangeInfo actually declares.

This is not confined to one class. LockerEnginReq, AssociateResp and Alert use the same two names, with either named __*_ISSET_ID constants or literal indices, and other structs probably do too. I will search the whole project for org.apache.thrift.a. and org.apache.thrift.e. and convert every hit, so that nothing is left depending on the unclear helpers. For tests, I want to pin down three things. Setting and clearing points and clientTime flips only its own bit. isSet reflects the setter afterwards. compareTo orders instances the same as before: unset fields sort before set ones, and the first differing set field, in declaration order, decides the result for both numeric and string fields.